AudioConfig refers to Kotlin runtime and standard-library helpers through short, opaque aliases: packages like hd, id, vc and rd, and methods like h, g, b, a, o and c. Nobody can tell from reading it which helpers it calls or what they do. Several other classes in the app have the same problem. AudioConfig should use the real, descriptive Kotlin names for the function interface, the null-check intrinsics, the set builder and the string-to-int parser. Its behaviour must stay exactly the same, so the audio setup code is readable and maintainable again.

Today AudioConfig imports Function0 from hd and Intrinsics from id. Its static block builds the output device type set with vc.SetsKt.b() and finalises it with vc.SetsKt.a(types). In init it checks the context with Intrinsics.h and parses the sample-rate and frames-per-buffer properties with rd.StringsKt.o. Reading the preferred device calls getter.c(), and scanOutputDevices guards getDevices(2) with Intrinsics.g. The logic around these calls is sound. It adds types 2, 1 and 18, adds 24 only when SDK_INT is 30 or above, and accepts a parsed value only if it is non-null and greater than zero. The problem is that the helper names say nothing.

From how each call is used, I can map it. h(value, "name") is the parameter null check, so it becomes checkNotNullParameter. g(value, "getDevices(...)") checks an expression result, so it becomes checkNotNullExpressionValue. b() and a(set) are createSetBuilder and build. o on a String that returns Integer or null is toIntOrNull. c() on a Function0 is invoke. The imports move to kotlin.jvm.functions and kotlin.jvm.internal. I use fully qualified kotlin.collections.SetsKt and kotlin.text.StringsKt at the call sites, as the old code did with its aliases. That keeps the import list short and makes clear which library each helper belongs to.

I am not rewriting these calls as plain Java, for example HashSet plus Collections.unmodifiableSet or Integer.parseInt in a try/catch. That would change semantics in subtle ways: a different set type, possibly different iteration order, and different exception paths. A straight rename keeps runtime behaviour identical. The same renaming applies across the other classes that use these aliases, such as IntervalParser and the activities. Those edits need to land together so the aliased packages are not half-referenced. I still need to check that every call site in the project resolves after the switch.

Tests should confirm that outputDeviceTypes holds 2, 1 and 18, and also 24 on API 30 or above. They should check that init ignores missing, unparsable, zero or negative property values. They should check that the preferred device comes from the getter when one is set and is null otherwise. They should also check that an empty device list still counts as speaker-only.